The restaurant filter screen loads its cuisine and food-type options through reactive calls with unclear names (o_2.B, q_2, b_2, and the y/t operators). It also reads the request location through getRequestOption. The other filter and home screens are moving to the standard RxJava names and to getDeliveryLocation on the user session. This screen should do the same, so it stays consistent and readable and keeps working against the session and reactive APIs used across the app. Its filters must load from the same delivery location as the others.

Today the screen builds two requests: cuisine filters at index 0 and food-type filters at index 1, which is the order handleResponses relies on. Both are keyed by getUserSession().getRequestOption().value. Each request is subscribed on La.a_2.c() and observed on qa.a_2.a(). The two are zipped with o_2.B into an Object[] and subscribed with .d(new q_2() {...}). The callbacks pass the array to d, show errors through ErrorDisplay, and show the loader in c(b_2). These names are unclear, and the sibling FilterActivity, PickupFilterActivity and CodesHomeActivity are moving to io.reactivex types and to getDeliveryLocation. Probably getRequestOption and the opaque types will not stay usable for long.

I'm mapping each piece onto its plain RxJava equivalent rather than restructuring the flow. o_2.B becomes Observable.zip and .d becomes subscribe with an Observer. The subscribe-side scheduler becomes Schedulers.computation() and the observe-side one becomes AndroidSchedulers.mainThread(). The disposable parameter becomes io.reactivex.disposables.Disposable. The location key becomes getDeliveryLocation().value. This matches the sibling screens exactly, so every filter screen reads the same location. The request order must not change, because index 0 and 1 carry meaning.

One thing still needs a look. In this file the anonymous Observer's callbacks keep the short names b and c. PickupFilterActivity renames its callbacks to onNext, onSubscribe and onComplete, so I need to check that this Observer actually satisfies the interface and gets called. A test should check several things: cuisine and food-type data arrive in slots 0 and 1, the loader shows on subscribe, errors go to ErrorDisplay, and the request uses the delivery location value.